The report share dialog is hard to follow and hard to trust. Its view binding comes from a factory picked by a bare number, so the reader cannot tell which layout it builds without tracing elsewhere. The helpers it calls have names that say nothing about what they do. It also reads the user's account settings through a location provider. I want the dialog to read plainly while behaving as it does now: the header icon gets rounded corners, the avatar and nickname are filled from the account settings when they exist, and otherwise the layout defaults stay.

Today the constructor takes a HostActivity, null-checks rankData with getClass(), and stores a LazyValue that wraps a BindingFactory built with (this, 18). getBinding casts the lazy value to DialogReportShareBinding, and nothing at that point shows that the number 18 yields that binding. In onCreate the header icon goes through IntentLauncher.applyTo, the account settings come from LocationProvider.getAccountSettings, and the avatar is loaded with SharedHelpers.loadImage using default resource 2131165666 and radius 8. The names hide what each step does, and that is the whole problem.

I'll hold the binding in a typed kotlin.Lazy<DialogReportShareBinding> whose initializer inflates DialogReportShareBinding from getLayoutInflater(). That keeps it lazy, so it is still built on the first getBinding call, and it drops the cast. ChartSettingDialog is moving to the same lambda form, so the dialogs will match. The activity type becomes BaseActivity for the field, the constructor and getActivity. Every caller that passes a HostActivity still needs a look to confirm it compiles against BaseActivity. For the icon I'll call ViewExtKt.roundCorners, and for the image ImageLoader.load, keeping the same default resource and radius.

The account lookup moves to AccountStore.getAccountInfo(), which returns a BRAccountInfo that can itself be null. So I unwrap it with a null check before calling getAccountSetting, and a missing account and missing settings both end at the same null branch. That branch keeps the current behaviour, where the avatar and name show whatever the layout has. The rankData null check stays where it is.

A test should pin down four things. getBinding returns the same instance on repeated calls, and it inflates nothing before the first call. With no account info, the icon and name keep their layout values. With settings present, the avatar URL goes to the loader along with the unchanged default resource and radius, and nameTxv shows the nickname. Constructing the dialog with a null rankData should still throw.